The navArgument lambdas for string route arguments currently reach into the argument builder's internal field and set the type with an unchecked double cast. Some sites also use a defaultValue call that differs from others. Route arguments should be declared as strings with an empty default through the builder's normal public API, consistently across every navigation-argument lambda, so they stop depending on builder internals.

Today case 0 of NavGraphLambda takes the NavArgumentBuilder, reads NavType.StringType into a StringNavType local, and writes it straight into argumentBuilder.builder.type. That write needs a cast through raw NavType to NavType<Object> because the field is generically typed. It then calls defaultValue(""). Going through the inner builder field ties this code to how NavArgumentBuilder stores its state, and the cast hides any type mismatch. The other lambdas that build navArgument do the same thing in slightly different spellings.

I'll hold the string type as a plain NavType and pass it to setType. I'll also switch to setDefaultValue(""), which matches the sibling lambdas. The cast and its justifying comment then go away. Behaviour should stay the same: a string argument that defaults to "", so a navigation that omits the argument is still allowed. The related lambdas get the same treatment. A test should check that the built argument reports the string type, is optional with a default of "", and that the player route resolves when id is omitted.